The drawing icons should sit in a vertical column beside the picture instead of a horizontal row. Today the activity requires the icons container to be a LinearLayout, so rearranging it in the layout can break startup. Rearranging should only need a layout edit.

Right now onCreate looks up R.id.icons as a LinearLayout called row. It then adds one ImageButton per entry in icons, tagging each with the matching array from drawings. Nothing in that loop needs LinearLayout-specific behaviour; it only calls addView with an index. Declaring the concrete type ties the activity to whatever container the layout uses. If the icons holder becomes some other ViewGroup, the lookup would probably fail with a class cast at startup.

So I'll type the variable as ViewGroup and rename it column to match the new arrangement. That lets the layout change freely. The LinearLayout import goes away and ViewGroup comes in. The layout resource itself still needs a look to make sure the icons container is set up as a column. AppTest already reads R.id.icons as a ViewGroup, so I only rename its local to column. The test should still check that child i shows icons[i] and that clicking it draws the matching steps, for all six drawings.